The collect/history and share code uses bare integers to say what kind of item it is handling. A news article is type 0, a forum thread is type 1, and a web share is type 3. The same meaning is spread across the detail screens, the history adapter and the history/collect list, and nothing ties those numbers together. Anyone reading or changing them has to guess what each number means. A typo would quietly file an item under the wrong kind. Replace the magic numbers with named meanings so the intent is obvious. Stored data and behaviour must stay exactly as they are.

In the news detail screen, the collect icon's initial state, the collect/uncollect toggle and historySave all pass a literal 0 to isCollectItem, isHistoryItem and deleteCollectItem. They also assign 0 to CollectItem.type before inserting. The share path sets ShareStruct.type to 3 before handing it to WXEntryActivity. The forum detail screen does the same with 1, the history adapter branches on 0, and the history/collect list branches on 0 and 1. Nothing is broken today. The risk is that these numbers are implicit contracts between writers and readers in different classes.

I want named constants on the classes that own the fields: TYPE_NEWS and TYPE_THREAD on CollectItem, and TYPE_WEB on ShareStruct. An enum is the other option. But type is an int that is persisted through the SQLite helper and serialized inside the share bundle, and the helper methods take an int. Switching to an enum would force changes to storage and serialization for no behavioural gain. The constants must keep the values 0, 1 and 3 exactly, because rows already in the database carry those values and WXEntryActivity presumably switches on 3. I should also check that WXEntryActivity compares against the same constant, or at least the same value.

Every site has to move together, or the code reads inconsistently. That means this activity, ForumDetailActivity, HistoryAdapter, HistoryCollectAcitivty, and the comments that still say "type 0" or "type 1". In the adapter, any type other than TYPE_NEWS still draws as a thread. In the list, a type that is neither constant still does nothing on click. I keep both behaviours unchanged and only update the wording. The SQLite helper probably has its own literals in queries, which I still need to look at.

A test should pin the constant values themselves: TYPE_NEWS is 0, TYPE_THREAD is 1, TYPE_WEB is 3. It should also round-trip a news item through insertCollectItem and isCollectItem, and insertHistoryItem and isHistoryItem, so items saved before this change are still found afterwards.